The packet and command handlers carry clutter that serves no purpose. Locals hold a packet only to send it on the next line, and a few variables are computed and then never read. The clutter makes the sync and reply paths harder to read and sets off unused-variable warnings. It should be gone, with no change to behaviour.

In RequestChooseModPacket the handler builds a SyncPlayerPermissionsPacket from the player capability, the max and nextUsed into a local `s`. The next statement just passes it to `sender.connection.send`. The same pattern repeats in the command handler, the admin action and request packets, and the lock packet. The admin action packet also computes a `targetName` that nothing reads. On the client, the sync handler reads `mc.screen` into a local and then reassigns it before the AdminScreen check. I'll build each packet inline inside the `send` call and drop the unused locals and the now-unused `Screen` import.

This is purely cosmetic, so the constructor arguments, their order and the send-then-broadcast order must stay identical. The broadcast via PermissionBroadcastHelper still runs after the send. Reading `mc.screen` directly in each instanceof check has the same effect as the reassigned local. Nothing new needs a test. The existing checks should confirm that a selection still syncs the player's allowed mods, groups, lock state, max and used slots, and then broadcasts.